On the free alarm screen, the text showing how many alarms have been set (built from the v300_market_been string with the alarm count) goes to the wrong view, the ad label, so the intended label never shows the count. The count should appear in its own label.

When the snapshot arrives, the code reads "alcount" into MainActivity.alarmCount, defaulting to 0 when the value is null. It then looks up freeal_ad_label through findViewCached, formats R.string.v300_market_been with that count, and writes the result there. The string is clearly about how many alarms have been set, not about ads, so the lookup points at the wrong view. The count either overwrites the ad text or never reaches the label meant for it. The fix is to target freeal_been_label, both in the null check and in the cast, so the guard and the write always refer to the same view.

I keep the existing null guard. If a layout lacks the "been" label, the update is skipped rather than crashing. The local name adLabel stays as it is, which is a bit misleading, but renaming it is cosmetic. I should check that freeal_been_label exists in the layout and is a TextView, and whether anything else still expects the count in the ad label. A test should confirm that after a snapshot, the "been" label shows the formatted count, 0 when alcount is missing, and the ad label is left unchanged.